When a conversation refresh brings in several new conversations at once, only the last one's user ID gets queued for the profile lookup. The others show up without profile details such as name or avatar. Every new conversation in a refresh should get its profile fetched.

Right now the conversation loop walks each V2TIMConversation against the existing data rows, whose count is the adapter's item count minus the header count. When no row matches, it appends a new type 4 MessageHaonan row. Just before that, it clears userList and then adds the conversation's user ID. Because the clear happens inside the loop for each new conversation, userList ends a refresh holding only the final new conversation's ID. So whatever consumes userList afterwards for the profile lookup probably sees only that one ID.

The fix is to clear userList once, before the loop begins, and only add inside it. That way userList starts empty each refresh and collects every new conversation's ID. I keep the clear rather than dropping it, so IDs from earlier refreshes don't pile up. With no new conversations, the list stays empty, and I should check that the lookup handles an empty list. The comment needs rewording to match. A test should feed two or more unmatched conversations in one refresh and confirm that userList holds all of their IDs.